ApplicantChatScreen still opens its DI scope with the old scope-providing helper and reads and publishes the parent scope through the old composition local. The shared modo module now provides a renamed composition local and a screen-scope helper that no longer needs the screen passed in. The screen should move to the current API so it stays consistent with the shared module and keeps compiling against it.

Right now Content calls provideScope with `this`, the parent from toothpickScopeLocal.current, and a lambda building an empty module. It wraps the result in a remembered ProvideScopeContentScope and provides scopeHolder to children through toothpickScopeLocal. The shared module, which I'm not touching here, now offers LocalDiScope and rememberScreenScope in its place. rememberScreenScope takes the parent scope and the module factory but not the screen instance, so I drop the `this` argument. I am assuming the helper works out the screen's identity on its own, probably from composition context, and that still needs a look. The rest of the call, including the empty module block, stays the same.

The composition local has to be swapped in both places together, the read for the parent and the provides call for children. If only one moves, the parent and child lookups stop matching and nested screens end up under the wrong scope. The comments referring to the local get updated too. The behavior that matters is that this screen's scope opens under the scope the parent provides through LocalDiScope, that children see this screen's holder through the same local, and that nothing renders inside it. A test should pin down those three points.